On the yes/no question screen, each question has two checkboxes meant to work as a pick-one choice, but they misbehave. Moving from one option to the other leaves neither box ticked, and unticking an option, whether by tapping it or by picking the other one, does not withdraw the answer it recorded. The collected questions and answers then hold stale or contradictory pairs, and those are what get sent. Ticking an option should untick the other and leave only the current choice recorded, and an unticked question should record nothing.

Today onCheckedChanged handles each of the eight boxes the same way. If the box is now checked, it appends the question text and that option's text to the question and answer lists. Then it unconditionally calls setChecked(false) on the partner box. Nothing ever comes off the lists. So tapping a ticked box to clear it keeps its pair. Unticking the partner also keeps the partner's pair, so one question can end up with both answers recorded.

The unconditional call to the partner is also what leaves both boxes empty. Take the case where option 2 is ticked and the user ticks option 1. Option 1's handler records its pair and unticks option 2. Option 2's handler then runs with isChecked false, but it still calls setChecked(false) on option 1, which clears the box the user just ticked. Option 1's pair stays in the lists even though its box is empty.

I plan to fix both problems by branching on isChecked. When a box becomes checked, it unticks its partner. When it becomes unchecked, it withdraws its own pair through a small helper. The helper walks the lists from the end and removes every index where both the question text and the answer text match. This way an uncheck never reaches back to the partner, which breaks the chain, and each box cleans up only its own entry. I match by text because the lists hold only strings and keep no link back to the box that added them. Walking backwards lets me remove while iterating, and it also clears any duplicates left from earlier taps. One edge case follows from matching on text: if a question's two options carried identical text, or two questions had identical text and options, one uncheck would remove the other's pair as well. That is probably unlikely with real content, but it is worth knowing.

The sibling fragment TarrotQuestions collects its lists fresh on every send, so a retried send repeats nothing. How this screen sends its lists still needs a look, to confirm they are not appended to again elsewhere. A test should cover four things. Ticking option 2 and then option 1 should leave only option 1 checked and exactly one pair with option 1's text. Tapping a ticked box should leave the lists empty for that question. Repeated toggling should never leave more than one pair per question. The four questions should stay independent of each other.